The generated binding classes call `DataBindingUtil` through names that say nothing, and they disagree. This header binding uses `a()` for the default component and another `a(...)` overload to inflate its layout, while the other bindings use `g()` for the same default component. Readers cannot tell what these calls do, and the comments repeat the unclear names. I want every binding to use the library's readable names, the default-component getter and `inflate`, so the classes read consistently and match the library's public API.

In this header binding, the short `inflate` overloads and `bind(View)` get their component from `androidx.databinding.DataBindingUtil.a()`. The two `inflate` overloads that take a component then call `DataBindingUtil.a(inflater, R.layout.list_item_melody_search_header, root, attachToRoot, component)`, passing `null, false` when there is no parent. The same short name is overloaded for two unrelated jobs: fetching a default component and inflating a layout. Other bindings such as `LovesListBinding`, `FragmentCreditcardBinding` and `ItemShippingAddressBinding` use `DataBindingUtil.g()` for the default component. The same concept goes by two names, and neither says what it does. Both names are unclear.

I will switch every call to `getDefaultComponent()` and `inflate(...)` and leave the arguments and delegation unchanged. The layout id, the `null`/`false` pair in the parentless overload, and the way the short overloads delegate to the component-taking ones all stay as they are. I could have kept the short names and documented them, but that leaves the `a`/`g` mismatch in place and ties each binding to whichever alias it happened to get. I will also rewrite the comment that names `DataBindingUtil.a()`, so it does not point at a call that is gone.

This is not a one-file fix. Every binding that calls `g()` or `a()` has to move in the same step, and the `DataBindingUtil` on the classpath probably needs to expose `getDefaultComponent()` and the five-argument `inflate`. That still needs checking before anything builds. A test should pin down behaviour, not names. Inflating through each short overload should give the same binding as passing the default component explicitly, the parentless overload should not attach the view, and `bind(View)` should still bind with the default component. A clean compile across all bindings is the other check.